The list screens each implement their own near-identical paging callback, from different packages and with different method names, so a list helper cannot treat loaders the same way. I want one shared contract for loading a page and reacting to a reset. The to-do craft screen must keep capturing its search keyword at the right moment.

Today `TodoPageLoader` implements `pagination.ListCallback`. Its `captureKeyword` copies `searchEdit` text into `activity.keyword`, and its `loadPage(paramBoolean, pager)` calls `loadObjectDataWithNoToast` with a `TodoListLoadCallback`. Sibling loaders use `paging`, `listcallback` or `app.paging` variants with `loadPage` or `loadData`. That spread is why the helper and the loaders drift apart. I am moving every loader onto the single shared interface in `app.callback`. That interface has `onLoad(isFirst, helper)` and an `onReset()` that does nothing by default. Its contract says `HeaderedListHelper.reset()` calls `onReset` before the first page is requested again.

The keyword capture maps onto `onReset`. I think `captureKeyword` was meant to run at the same point, though I still need to confirm that. The body stays the same: on a refresh, the keyword is fixed once, and later pages reuse it even if the user keeps typing. Loaders without reset logic just take the default. The anonymous loader in `CashListPage` still overrides `onStart`, which the new interface doesn't declare, so that needs a look. A test should check that `reset()` updates `keyword` before the first `onLoad`, and that next-page loads keep the captured value.